The generated player-overlay binding for the presentation controls calls the playback icon binder through a class named PlaybackIconBinder. The binder now lives in a Kotlin file in the viewextensions package, so that reference no longer resolves and the binding does not compile. The close button's playback icon should be bound exactly as before, so the overlay keeps showing the right play/pause control.

ItemPlayerBinding imports viewextensions.PlaybackIconBinder. When the presentation state or actions bits are dirty (mask 0x38), it calls bindPlaybackControl on closeButton with the unboxed presentation state and the actions. The binder is now a top-level Kotlin function. From Java, that function is reached through the file facade class, which is probably PlaybackIconBinderKt, so the old class name cannot be resolved. The smallest fix is to point the import and the call at the facade. I will not add a JvmName annotation that keeps the old name, because the Kotlin side is in flux, and other callers across the project probably already use the Kt form. The arguments and the dirty-flag condition stay as they are.

The comment says a null state and null actions can reach the binder. The Kotlin signature therefore has to accept nullable parameters for both. I still need to check that against the function itself. If it does not, the call compiles but throws a null-check exception when it runs. Other generated bindings and Java callers of the binder need the same rename. A test should cover the binding with a null state and null actions, and with a real paused or playing state, and check the icon on closeButton.